The route lookup in BankInterfaceRouteService builds a key object it never uses, then stores null in a temporary variable only to return it. This dead code misleads readers and trips static-analysis warnings. It should return null directly, with no change in behaviour.

Right now the lookup method checks that customID, bankVersionID and interfaceName are not blank. It then creates a BankInterfaceRouteKey, sets those three fields on it, declares a BankInterfaceRoute route as null and returns it. The key is never passed anywhere, so all that work is dead, and the local variable adds nothing. I am removing the key construction and returning null directly. Once the key is gone, the BankInterfaceRouteKey import is unused and goes too. The Preconditions checks stay as they are, so blank arguments still throw IllegalArgumentException with the same messages.

I am not wiring the key into a real lookup here. That would change behaviour, and this is a cleanup that matches similar "return the expression directly" edits in CommonUtils, ProxySignature and the key provider. A test should pin down two things: valid arguments still return null, and each blank argument still fails its precondition.